The binding base classes, DualLayoutBinding among them, extend androidx.databinding.e_2, a class with an unclear name. They should extend the standard ViewDataBinding, and pass their constructor arguments in the order that base expects, so that the bindings match the usual data binding API.

Right now DualLayoutBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, bindingComponent), which passes the observable-count integer first and bindingComponent last. ViewDataBinding's constructor takes these as (bindingComponent, root, count). So switching the superclass alone is not enough: the super call also has to put bindingComponent first and move 0 last. The root view stays in the middle. The firstLayout and secondLayout assignments do not change.

The same switch applies to the sibling bindings: SingleTextBinding2, TextPairBinding, ListBinding, PlainBinding2, SummaryCardBinding and the others. A few of them need care. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter. ToolbarIncludeBinding2 passes 1, not 0. PlainBinding2 has a second constructor with a flags argument, and it still passes 0. Files that import e_2 need that import changed, and the PlainBinding2 comment should name ViewDataBinding. A test should check that each binding compiles against ViewDataBinding and exposes the expected root and bindingComponent.